When a writer saves a new novel with no pen name, they can choose to pick one, and the author list opens over the novel screen. Tapping a pen name in that list does nothing for the novel. The chosen pen name should be attached to the novel being written.

MelriDorActivity implements only MelriDorFragment.MelriDorHost, and its presenter is a lazily built MelriDorPresenterImpl wrapping the view model. The author list is shown as a fragment over this activity. A row tap in the list goes to the list's own presenter, but the hosting screen has no way to learn which pen name was picked, so the choice never reaches the novel. I want the activity to implement AuthorSelectionListener and forward onAuthorSelected straight to presenter.selectAuthor(item). The activity stays a thin relay, and the logic for attaching the pen name stays in the presenter. That seems better than having the dialog reach into the activity's view model directly, and it fits how the activity already delegates to the presenter.

Elsewhere, the list has to find this listener on its host, and MelriDorPresenter probably needs a selectAuthor method. Both still need a look. The test should run MelriDorActivity, trigger the pen-name prompt, tap a row served by TestServer, and assert that the novel now carries that pen name.